The inbox screen still depends on the login module's own router to send logged-out users to login. That ties messaging to the login implementation. Messaging should get the login intent through the shared analytics-side abstraction, so it no longer imports the login router. The unauthenticated redirect must behave exactly as it does now.

Today SubitoInboxFragment injects it.subito.login.api.LoginRouter. In onViewCreated-style setup, when savedInstanceState is null and userSessionStatusProvider reports not logged in, it starts the activity from loginRouter.createIntent with originSource MESSAGING and showSuccessLoginPrompt true. I want the fragment to depend on app.analytics.LoginIntentFactory instead. That factory's createIntent is probably positional with a third, nullable argument, so I pass AuthenticationSource.MESSAGING, true and null. I still need to confirm what that third parameter means and that null keeps today's default. I keep the field name loginRouter so the rest of the class reads the same. AuthenticationSource still comes from the login api package, so that import stays.

The DI graph needs a binding for LoginIntentFactory that reaches messaging's injector. It probably sits in a module outside this file and needs checking. A test should assert that a logged-out user on first creation gets an intent built with MESSAGING and the success prompt enabled. It should also assert that nothing starts when savedInstanceState is non-null or the user is logged in.